Two groups of helpers in the Utility object misbehave. The date-formatting functions crash when given a string that does not parse: the parse error is caught, but the formatter is then handed a null date and throws, so one malformed server value can take down a screen. The password checks are too lenient: a single space counts as an uppercase letter, a lowercase letter or a digit, so passwords that lack those characters still pass. Bad dates should give an empty string instead of a crash, and the password rules should count only real letters and digits.

Each date helper here follows one shape. It builds a parser, parses inside a try that catches ParseException and prints the stack trace, then formats the result with a second SimpleDateFormat. If parsing fails, `date` is still null when the formatter runs, and `format(null)` throws. The catch block gives a false sense of safety: the failure only moves one line down and escapes anyway. The comment on `getFormatedDate` already says that bad input is not handled gracefully. The same flaw sits in `toTime`, `toDateTime`, the `@JvmStatic` converter that takes `output_fromat`, and the helpers that end in "dd-MM-yyyy" and "yy".

I will guard every return so that a null date gives an empty string. The other option, rethrowing or returning null, would force a change in the return type or in every caller. These functions return a non-null String, and callers probably drop the result straight into views, so an empty string keeps the signatures and makes bad data show as a blank field instead of a crash. The exception is still printed, so the failure stays visible in logs. I will rewrite the `getFormatedDate` comment to describe the new behaviour.

The password problem comes from the character classes `[A-Z ]`, `[a-z ]` and `[0-9 ]`. The trailing space is part of each class, so `find()` succeeds on any space. A comment even notes that one space satisfies all three checks. In the combined validator I will drop the space from the uppercase, lowercase and digit patterns, and I will do the same in `isUpperCasePatten` and `isDigitCasePatten`. Whatever lowercase-only helper exists elsewhere still needs a look, to see whether it has the same flaw. The other Utility object in the project has matching `isUpperCasePatten` and `isDigitCasePatten` functions with the same bracket-plus-space patterns, so I am changing those in the same way to keep the two sets of rules consistent.

I am leaving the special-character pattern `[^a-z0-9 ]` alone. Its space sits inside a negated class, so it works differently and is outside what this task asks for. The length check and the error message text also stay as they are.

On edge cases: for the date helpers, an empty or null-like input string, a string in the wrong format, and a valid string should all be considered. Only the valid one should produce output, and the others now return "". Any caller that tests the result for emptiness or parses it again probably needs a look, though none of them should have relied on the old crash. For passwords, inputs made mostly of spaces or with spaces in them should now be judged on their real characters alone. For example, a lowercase-only password with a space should fail the uppercase check.

Tests should pin down these cases. Each date helper returns "" for unparseable input and the expected formatted value for a valid one. A password with spaces but no uppercase letter fails the uppercase check, and one with no digit fails the digit check. The combined validator reports the missing category even when the password contains spaces. Normal passwords that contain the required characters must still pass.